The Gson response converter is written against opaque short names (i_2, i0_2, h_2, and methods a and b) where Retrofit, OkHttp and Gson have well-known names. This makes the converter hard to read and to check against the library contracts it implements. It should use the real library types and method names. Its behaviour must not change.

Today GsonResponseBodyConverter implements an interface called i_2, parameterised over i0_2, and overrides a method a. It builds a JsonReader from value.b(), reads one value through the adapter, and throws h_2 if the next token is not END_DOCUMENT. The body is closed in the finally block. The sibling files make the meaning of these names clear. The factory extends Converter.Factory and now returns this class from responseBodyConverter, and ErrorMapper reads an okhttp3 ResponseBody from errorBody(). So i_2 is retrofit2.Converter, i0_2 is okhttp3.ResponseBody, a is convert, and b is charStream. The h_2 thrown for leftover content matches Gson's JsonIOException.

I am renaming in place rather than wrapping or adapting, because the other converter files are being renamed the same way and the factory needs a matching signature. The logic stays exactly as it is. The full-document check still rejects trailing content, and the body is still closed on both success and failure. A test should feed a body with trailing JSON and expect JsonIOException. It should also confirm that a well-formed body converts, and that the body is closed in both cases.